The sensor fusion setup in `initialize` asks the sensor manager for the same default sensors several times. It fetches a game rotation sensor it never uses, re-queries it when registering, and fetches gravity a second time in the fallback path. Each sensor should be looked up once and reused, with registration, fallback and error behaviour unchanged.

Right now `initialize` fetches the game rotation vector into a local `gr` that nothing reads. It decides between paths based on `game_rotation_vector`, which is probably assigned from the same default-sensor lookup in the lines in between. It then calls `getDefaultSensor(TYPE_GAME_ROTATION_VECTOR)` again inside `registerListener`. In the fallback branch it overwrites `g` with a fresh gravity lookup even though `g` was already set at the top. None of this is wrong, but it is redundant and hard to read. It also leaves room for the checked sensor and the registered sensor to drift apart if someone later edits one lookup and not the other.

I will drop `gr`, register with `game_rotation_vector` directly, and let the else branch use the `g` obtained at the start. `test((g==null), "No gravity sensor provided")` still guards the null case, so a device with neither sensor still fails the same way. The listener rates stay `SENSOR_DELAY_GAME` and `SENSOR_DELAY_FASTEST`, and `game_rotation_available` is still set the same way in each branch.

A test with a mocked `SensorManager` should check that the sensor object passed to `registerListener` is the one the null check used. It should also check the failure message when both sensors are missing.